When the withdraw screen opens with a preselected withdraw type, the bank-type list and the auto-selected bank type still come from the first withdraw type. The user sees the right type highlighted but the wrong banks under it. The screen can also crash in three cases: when the server leaves out the required-flow value, when the maximum amount is not set yet while the user types an amount, and when a bank-card update arrives with no bank type to reapply. The bank types should follow the selected type, and these cases should not crash.

On the first successful load, the callback fills withdraw_adapter and then fills banktype_adapter from withdraw_configs.get(bankTypeSelectIndex). It also auto-selects that list's first entry through onAutoUpdateBankInfo. Only after that does it handle chooseId, which preselects the withdraw type whose id matches and then clears chooseId. So the bank-type list is built before the preselection happens. The list is also indexed with the bank-type index, not the withdraw-type index. On a fresh screen that index is 0, so the bank types always belong to the first withdraw type, whatever chooseId picked.

The fix is to handle chooseId first and only then fill the adapters. Both the lookup and the auto-select should use withdrawSelectIndex. The chooseId block probably sets withdrawSelectIndex to the matching position, but I still need to check its body to confirm. Without chooseId, withdrawSelectIndex should still be 0, which keeps the current first-type behaviour. Reordering is simpler than re-applying bank types after the preselection. Re-applying would call onAutoUpdateBankInfo twice and fetch the first type's accounts for nothing. The isFirst guard stays in front, so all of this still runs once only. The branch that calls mWithdrawBank.performClick() when withdraw_configs is empty keeps its behaviour.

There are three crash paths. First, Double.parseDouble(needFlow) throws when needFlow is null. I guard it with a null check. A null then falls to the branch that shows the server tip unchanged, the same as a flow below 0.01. Second, the amount TextWatcher compares the typed value against withdrawMax. If the user types before withdrawMax is set, it fails. I add withdrawMax != null to the condition, so with no maximum the text is left alone. Third, addBankCardUpdate passes banktype_adapter.getItem(bankTypeSelectIndex) straight to onAutoUpdateBankInfo. If the list is empty or the index is out of range, getItem probably returns null. I read it into a local and skip the call when it is null.

Edge cases: chooseId may match no type. The selected index should then stay where it was, probably 0, and the first type's bank types are shown as before. A selected type may have a null or empty bank-type list. The existing null and size check already covers that: the adapter gets the list but nothing is auto-selected. needFlow may be a non-numeric string. That would still throw, and I am not changing it here.

No other file needs to change. I should check that nothing else in the activity relies on the old order, for example code that reads withdrawSelectIndex between the adapter fill and the chooseId handling. I should also check whether bankTypeSelectIndex needs resetting when the withdraw type changes elsewhere.

Tests should cover opening the screen with a chooseId that matches a non-first withdraw type. The bank-type list should show that type's banks, and its first bank type should be auto-selected. Without chooseId, the first type's banks should show. A response missing the flow value should show the server tip without crashing. Typing an amount before withdrawMax is known should not crash. A bank-card update event with an empty bank-type list should do nothing instead of throwing.